On the verification code screen, a successful phone save request does not leave the user where they expect: loading should stop and the resend countdown should restart. The countdown also keeps running after the screen is left, and the error bottom sheet is not reliably shown.

When the phone save request returns DataState.Success, the interactor logs the analytics event with verifyFlow and then calls handleSuccess(). That is probably the wrong step for this flow. The request only sends a code, so the user still has to enter it. What is needed is to clear isLoading through stateStream.applyState and restart the countdown. I do that with the existing helpers: setTimerEndTime(COUNT_DOWN_TIMER_SECONDS), then maybeStartCountDownTime(). Reusing them keeps the resend timing the same as the initial send, rather than adding a separate path.

The timer job is stored in `timer`, but nothing stops it when the interactor resigns. So I override willResignActive, call super, cancel the timer and null it out. That way a later start does not leave two timers running. The error state builds its bottom sheet content without the one-shot showBottomSheet event, so it needs SingleEvent(Unit) to actually show. Tests should check that success clears loading and starts the countdown, that resigning cancels the timer, and that an error emits the bottom sheet event.